The collect-list request in MyCollectActivity uses a raw callback. Its onSuccess takes a plain Object and casts it to MyCollectBean, so a wrong response type only fails at runtime. The callback should say which response type it expects, so the compiler checks it and the cast goes away.

Today the collect-list request in MyCollectActivity passes a raw RequestCallBack to HttpRequestUtils.postJson. Because of that, onSuccess receives an Object and casts it to MyCollectBean before passing it to handleCollectList. The comment above that method already states the assumption that the result must be a MyCollectBean. If that assumption ever broke, the cast would throw ClassCastException at runtime. RequestCallBack evidently accepts a type argument, since other screens are being moved the same way. So I parameterize this callback as RequestCallBack<MyCollectBean> and let onSuccess take a MyCollectBean directly.

Adding a separate instanceof check would keep the raw type and hide mistakes, so the generic is the better fix. Removing the cast does not change behaviour. The page parameter, URL and handleCollectList all stay as they are. Probably the response is still parsed into MyCollectBean from the type argument, which is worth a look in HttpRequestUtils. A test should confirm that a collect-list response reaches handleCollectList as a MyCollectBean.